Many methods and fields in the download queue screen, and in the history, new-download and Dropbox-flavoured screens, have names that do not match what they do. A method that clears completed downloads is called as if it installed a crash handler. One that builds the settings intent is named after a locale check. Pause-all, cancel-all, remove-all and the selection actions all carry unrelated names. Several have stray "2" suffixes. This makes the menu wiring hard to read and easy to break. Every name should describe its behaviour, and nothing about how the app behaves should change.

In DownloadQueueFragment the names and the bodies disagree almost everywhere. installCrashHandler collects settled downloads and removes them, and removeCompleted just delegates to it. clearAll sends a cancel-all action. stopActive cancels the selected items. reorderByState starts the selected items and only sorts local lists, without changing the service queue. pauseRunning pauses the selected items, and removeItems removes the selected ones with an optional file delete. updateAllItems sends a remove action for every queued download, and its boolean goes straight into sendRemoveAction as the delete-files flag, so calling it "restart" misleads. refreshServiceList sends pause-all. refreshVisibleRows only toggles keep-screen-on on the list view. The field sortByDate holds a FileNameComparator. checkUsLocale returns the settings intent, and createEditIntent returns the new-download intent.

The cause is naming, not logic. ActionClickListener shows the cost: one comment has to explain that outside multi-select, pause-all calls refreshServiceList and not pauseRunning. I want the names to say what the methods do, so the mapping from MenuAction to method is obvious. That gives clearCompleted, cancelAll, cancelSelected, startSelected, pauseSelected, removeSelected, removeAll(deleteFiles), pauseAll, updateKeepScreenOn, sortByFileName, createSettingsIntent and createAddDownloadIntent. I also drop the "2" suffixes on init2, onQuit2, registerReceivers2 and unregisterReceivers2. init2 becomes initView, which matches the entry point HistoryFragment already uses from the pager adapter. Adding comments or keeping the old names as thin delegates would leave two vocabularies in the code. These methods are probably only called from inside the app, so a direct rename is cleaner.

The part that needs care is that some of these names are overridden or reused. checkUsLocale is overridden in DDBQueueFragment and DDBHistoryFragment so they can return DDBSettingsManagerActivity, and onQuit2 is overridden in DDBQueueFragment. The base classes and subclasses have to be renamed together. If they are not, an override quietly becomes an unrelated method and the Dropbox settings screen stops opening. The @Override annotations should turn such a mistake into a compile error, which is reassuring. The same old names also mean different things in different classes. In the new-download activity, checkUsLocale builds the file chooser intent and installCrashHandler builds the settings intent. In HistoryFragment, installCrashHandler clears history and showMessage deletes a file. So a project-wide find and replace would be wrong, and each class needs its own rename: createFileManagerIntent there, and clearHistory and deleteFile(path) in history.

Callers have to follow. ActionClickListener dispatches to every queue action. BrowseClickListener asks for the file manager intent. TabsPagerAdapter and DownloadPagerAdapter call init2. DownloadPagerFragment.init2 probably resolves to the queue fragment's static method or a copy of it, and it still needs a look so it ends up as initView too. Comments that mention old names need updating as well, such as the note in removeSelected that points back to the completed-clear loop, the openFileManager doc and the ActionClickListener comment. I should also check for anything that refers to these methods by string, such as layout onClick attributes or shrinker keep rules, since the compiler would not catch those.

The edge cases are all about keeping behaviour the same. removeCompleted stays as the public wrapper. The indexes-stable-during-scan removal pattern is untouched. removeAll still runs over TurboDownloadService.downloadQueue without a null check, exactly as before. The checkbox still decides whether files are deleted. Nothing is reordered or restructured, only renamed.

To verify, the build is the first check, because any missed caller or broken override should fail there. Beyond that, a test should pin each MenuAction to the action it sends, in both selection and non-selection mode. It should confirm that REMOVEALL forwards the checkbox state as the delete-files flag, and that the DDB fragments still return DDBSettingsManagerActivity from createSettingsIntent. It should also check that the pager still initialises the queue page through initView.